On the personal tab, pressing retry after the network comes back can leave the loading dialog on screen for good, with the page content still hidden. Separately, when the ad service answers with an empty ad list, the recommendations grid never fills, so users see an empty page for no reason. Both the retry and an empty ad response should end with the page visible, no stray loading dialog, and recommendations loaded. I want tests that reproduce both situations so they stay fixed.

Today the refresh_again_btn and no_network_img handlers in PersonalFragment hide the no-network layout, call mDialog.show() and then loadData(). The existing comment already admits the problem: loadData shows the dialog again itself and skips the request when ads are already loaded, so in that case nothing ever dismisses the dialog the click handler opened. The handlers also never make sv_personal_content visible, so the page probably stays hidden after a successful retry.

The empty-ads failure comes from AdGalleryNet. It calls requestSucess only when the list is non-empty, so an empty "data" array produces no callback at all. The recommendations probably load only after that callback, so they never arrive and the dialog stays up. The list field is also shared and never cleared, so each parse appends to what earlier calls already delivered. The retry on personal_gv_loading_fail_layout asks for type "icon" while loadData asks for "2", which is inconsistent too.

I'd rather let loadData own the dialog entirely than dismiss it in the click handlers or add a special case to the skip branch. loadData already decides whether a request goes out, and that request's end dismisses the dialog. So the handlers stop showing it and only restore sv_personal_content. In AdGalleryNet, parseData gets a fresh list on each call and requestSucess is always called, even with an empty list. I'll also align the fail-layout retry to "2".

The edge cases are the retry when ads are already cached, the empty response, and repeated parses that must not duplicate items. An empty list still has to reach the listener, and the ad grid should then show zero items rather than stale ones.

For the tests, the first one turns the network off by setting the mobile NetworkInfo to DISCONNECTED through its shadow. It opens the personal tab (index 2) and checks that personal_no_network_layout is visible. It then turns the network back on and switches tabs away and back, which probably triggers a load. Once the recommendations have items and no dialog is up, it clicks refresh_again_btn inside the no-network layout. That is exactly the cached-ads path. It then asserts that no loading dialog remains and that sv_personal_content is visible. ShadowDialog.getShownDialogs is shared across activities, so a helper counts only showing LoadingDialogs whose base context is the activity under test.

The second test starts a local HttpServer that answers {"code":200,"data":[]} and points Constants.AD_BASE_URL at it. This requires that field to be assignable, which still needs a look. The test waits until the recommendations grid holds 30 items with no dialog up, then asserts that ad_gridView2 holds 0 items. The server is stopped in a finally block. The test does not put AD_BASE_URL back, so I should check whether later tests rely on its value.